Across the timestamping and signing processes, child request messages carry the parent process's ID so that the reply can be routed back to the process that sent it. Today each process sets this with setProcessId. Elsewhere the messaging layer is moving to a single model in which correlation is done through the transaction-id-response field on the common Message type. The dispatchers in AddTimestampProcess and in its sibling processes should tag their outgoing requests through that same field. Then receiving processes read one consistent value, and responses keep reaching the right waiting process.

In AddTimestampProcess the handler works out what kind of container the payload is. It tries PAdES, ASiC-S, ASiC-E, ZEP, XAdES-SK and XAdES-ETSI in that order. For the first parser that returns non-null, it builds the matching timestamp request: PdfTimestampRequest, AsicSTimestampRequest, AsicETimestampRequest, ZepTimestampRequest, or XadesTimestampRequest for both XAdES variants. It stamps that request with getProcessId(), sends it with sendNextMessage, and returns IN_PROCESS. The stamp matters because it is how the reply gets tied back to this process instance.

The cause of the problem is that the receivers are being switched to a different field. PdfTimestampProcess and AsicSTimestampProcess now read the correlation ID with getTransactionIdResponse() instead of getMessageId(). They also take the reply target from getSender() instead of getSink(). ZepTimestampProcess and XadesTimestampProcess likewise set requestId from getTransactionIdResponse(). If AddTimestampProcess kept writing through setProcessId, those receivers would read a field this process never filled in. The reply would then carry the wrong ID, and the IN_PROCESS parent would probably never resume. So the sending side has to write the field the receivers now read.

I could keep setProcessId as an alias inside the message class. I prefer to call setTransactionIdResponse directly in all six branches, and at the equivalent send sites in TsaZepProcess, CmsTimeStampProcess, CalculateDigestXadesSkProcess, AddArchiveTimestampProcess and the others. An alias would hide which field actually carries the correlation, and some sites would drift if only some of them were changed. The change at each site is mechanical and keeps the same value, getProcessId(). The branch order and the returned status do not change. Other work comes with it in sibling files: the runMsg signatures move from ProcessMessage to Message, and an import moves from xades to app.xades. Those need to compile together, and I still need to check that every request type inherits setTransactionIdResponse from the common base.

Edge cases to watch: the two XAdES branches share XadesTimestampRequest and pass request.getFileName(), while the others pass contentName. I leave that as it is. If no parser matches, no request is sent, so nothing is tagged and there is nothing to fix there. I also need to search the whole project for any remaining caller of setProcessId or getProcessId on a message object. A missed sender paired with an updated receiver fails quietly rather than loudly.

A test should send one sample of each container type through AddTimestampProcess. It should check that the outgoing request's getTransactionIdResponse() equals the dispatcher's getProcessId(). For PDF and ZEP, it should also check that the downstream process's response comes back to the original process and completes it. That proves the send side and the receive side agree on the field end to end.